The reserved query parameter names ("fields", "order_field", "order_direction", "page_no", "page_size") are written out as string literals again and again in the component service base class, in its query and delete paths, and once more in the base service's special-key check. If one name is ever renamed or mistyped in one place, query parsing, paging, sorting and the special-key filtering quietly stop agreeing. I want these names to come from one shared definition so every place reads the same keys, with no change to how requests behave today.

Right now BaseCompomentServiceImpl builds a keyMap of special fields in three spots. One is the query path. The other two are the delete path, once inside the loop over paramsArray and once in the single-object branch. Each map holds "fields", "order_field", "order_direction", "page_no" and "page_size" as literals. The query path also reads "page_no" and "page_size" from paramsObject to build the PageRequest, subtracting one from the page number and clamping it at zero. It reads "order_field" and "order_direction" to build the Sort. BaseServiceImpl.isSpecialParamKey checks the same five names with equalsIgnoreCase. So one concept is spelled out in many separate literals across two classes.

This duplication is the real problem. Nothing ties the keyMap entries to the getInteger and getString calls that actually read the values, or to isSpecialParamKey. A typo in any one of them would let a paging key slip through as a filter condition, or make paging silently use the defaults. BeanConstant already holds QueryPage.DEFAULT_PAGENO and DEFAULT_PAGESIZE, which this class uses. The natural home for the key names is a sibling nested class, QueryField, with PARAMKEY_FIELDS, PARAMKEY_ORDERFLD, PARAMKEY_ORDERDIR, PARAMKEY_PAGENO and PARAMKEY_PAGESIZE. That keeps request-query vocabulary in one place.

I considered pulling the repeated keyMap construction into a helper method, since the same five puts appear three times. That would be a reasonable follow-up. But I want this step to be a pure literal-to-constant substitution that is easy to check. So I replace the literals in place and leave the structure alone. A static set would also work, but the keyMap is a fresh mutable HashMap per call, and I don't want to change what the later code may do with it.

The constants must hold exactly the current strings. Otherwise existing clients sending page_no or order_field break. isSpecialParamKey compares case-insensitively, while the keyMap and the containsKey and get calls are case-sensitive. Switching to constants doesn't change either behaviour. The comment in isSpecialParamKey says a key with a colon after its first character is also special. That logic is separate and stays untouched.

Alongside this class, BaseServiceImpl needs the BeanConstant import and its five comparisons switched over. BeanConstant itself needs the QueryField class added. Other services or controllers that hardcode these names probably exist and are worth a search, but this change keeps to these two classes.

A test should pin down the behaviour, not the refactor. A query with page_no of 2 and page_size of 10 should produce the second page. A page_no of 0 or below should clamp to page zero. An order_field with order_direction should sort accordingly. None of the five keys should turn into a filter criterion in query or delete. isSpecialParamKey should still return true for these names in any letter case. A small assertion on the constant values themselves would also guard against accidental renames.